The fish respawn test in EntryPointsTest picks up the first entity near the player, whatever it is. Other entities now appear nearby, such as the player's own footprints, so the test can grab the wrong one and fail. It should pick the summoned fish every time.

Right now the test summons thematic:fish and then takes element 0 of the entities within the player's bounding box grown by 5, using a predicate that accepts everything. It only works while the fish is the sole entity there besides the player. Non-living entities can now show up near a standing player, probably the footprint entities that another suite now tolerates. When one does, "fish" may be a footprint, and the rest of the respawn test acts on the wrong object.

I'll tighten the predicate to class_1309::isInstance, the living-entity class, which means adding its import. That keeps the lookup short while skipping footprints. The other tests switch to class_1646 for villagers. Here living-entity is enough, since nothing else living should be summoned near the player. Matching the fish's exact class would be stricter, but I need to check what type it is first. The test should still find exactly the fish, even when footprints are present.